A perpetual account needs a Deposit action. Tapping Deposit should open an asset picker. The picker's title and its asset list come from the core's selection flow for that purpose. The list shows either only the wallet's enabled assets or every asset it holds rows for, and the user can search it by name or symbol. Picking an asset such as Ethereum leads to an amount screen. That screen refuses amounts above the balance and sends a valid amount to confirmation from the wallet's account for that chain.

Today the Hilt singleton component builds its view-model factory map and its lazy class-key map with no entry for an asset-selection view model keyed by type. Nothing can hand the deposit flow a picker whose behaviour depends on the chosen GemSelectAssetType. The new SelectAssetViewModel takes that type as a runtime argument through its nested Factory.create(selectType). It is therefore assisted. It has to be registered in both places, the same way ConnectionProposalViewModel already is: a Factory_Impl wrapping SelectAssetViewModel_Factory.create in the factory map, and a KeyModule entry set to true in the key map.

The constructor needs GetSession, AssetsQuery, RecentActivityQuery, the GemAssetSelectionServiceInterface, an IO dispatcher and a Context. I pass walletSessionStoreProvider for the session. I pass gemAssetSelectionServiceProvider for the service, which is probably bound elsewhere and still needs checking. Dispatchers::getIO and singletonCImpl::context fill the last two, as they do for the neighbouring entries. The two queries have no providers of their own, so I build each one inline around gemDatabaseProvider.get().assetsDao(). That avoids adding bindings just for these thin wrappers. Both queries read the same DAO.

Some edge cases live in the view model and should hold. When the scope is not ALL, hidden balances are filtered out. The search matches name or symbol case-insensitively, on trimmed text. No session gives an empty list, because of filterNotNull and the emptyList initial value.

The Robolectric test should pin down the following path:
- open the perpetuals link and tap Deposit;
- see "Ethereum" listed from a seeded 0.5 ETH balance and pick it;
- get the "Deposit ETH" title;
- enter 1 and see the insufficient-balance message;
- enter 0.1 and reach a confirm screen showing "0.1 ETH" and 0x1111.